When the game detail screen for a game ID gets back a reply with flag 1 and an empty data list, it shows neither the detail content nor the load-failed view. The user is left with a screen that never finishes. A reply with no game in it should show the failed view, the same as any other failed load.

In MGMiniDetailActivity's gameinfo callback, a successful reply binds the first result, shows the content and updates scrolling, but only when the results list has entries. If the list is empty, nothing happens at all. Only the branch where the flag is non-zero calls showErrorState. So a reply with flag 1 and an empty data array leaves the screen in whatever state it was in. I will add an else branch to that inner check that calls showErrorState. That reuses the failure view users already see for other failed loads, so I don't need a new empty state.

The test in GameDetailTest routes /game/gameinfo to a reply with flag 1 and an empty data array, then opens MGMiniDetailActivity_ with game ID fc-1001. It waits for the view loding_faile to become VISIBLE. That pins down exactly this case and keeps it apart from the non-zero-flag path.